Role checks across the app compare against bare numbers (1, 2 and 3) for admin, manager and employee. In the member time sheet screen, the admin-note prompt and editable note are hidden for role 3, and nothing says that 3 means employee. Replace these magic numbers with named role levels so each check reads plainly and the mapping lives in one place. The app should behave exactly as it does now.

In MemberTimeSheetFragment, two branches decide how adminNoteText looks. When the viewed entry's member id differs from loggedInUserId and FeatureFlags.roleType != 3, the viewer gets either the "add_note" prompt or an editable span from createNoteSpan. Everyone else gets read-only text. The literal 3 carries the meaning "employee" silently. The same literals appear in view models, bottom sheets, TimeEntryPolicy and two Java workers. Some comments even say "role 3" or "permission level 1" instead of naming the role. I want one RoleNames type in app.config with ADMIN, MANAGER and EMPLOYEE entries, each carrying a level. Then I compare against RoleNames.EMPLOYEE.level rather than adding private constants in each class. Constants per class would let the values drift, and an enum gives the Java workers getLevel() through the same source.

The swap only works if ADMIN, MANAGER and EMPLOYEE keep levels 1, 2 and 3. A test should pin those three values so the mapping cannot change unnoticed. I am not changing any logic, so defaults such as roleId ?: 3 and the workers' fallback stay at employee. Some existing checks, such as ScheduleViewModel.isManager testing for the employee level, read oddly once the names appear. Those still need a separate look rather than a quiet fix here.